The session singleton that every activity, page and auth manager reaches through getInstance() carries the name SessionManager3. The numeric suffix tells readers nothing about its role. It should have a name that describes what it does, and every caller should use that name so the codebase stays consistent.

In AndroidLogoActivity.run(), a PageManagerImpl is created. The code then fetches SessionManager3.getInstance(), casts it to CommunicationBridge, attaches the UI manager and calls onShow(). The same singleton is reached this way from many places: LandscapeActivity's initialization checks, the Hexin tab activity (which also keeps it in a typed field), NetWorkHallNew, and the news and hangqing auth managers. The class's job is to control the session, so I am renaming it to SessionController. I am not adding an alias or a deprecated subclass. A plain rename leaves a single name for the singleton and lets the compiler point out any caller I miss.

In this file only the import and the single getInstance() call change. The cast, the setUiManager and onShow sequence, and the exception handling stay as they are. The other callers change the same way. Hexin's dataManager field also needs its declared type updated. Any remaining references, such as reflection, proguard rules or string lookups by class name, probably need a search. The only test needed is a build, plus a launch to confirm the logo screen still hands the session to its UI manager.